The editor's tests leave two real user paths unchecked. Opening the editor from the gallery is only tested on the first item, so nothing proves it opens on the photo actually tapped, or that deleting that photo leaves the other one on screen. The beautify flow is not covered at all: a photo picked there must open the editor with only that photo, even when the gallery's last list is still in memory. Saving an edit must then close the editor and report success back to the picker. Both paths need tests so that regressions in them are caught.

The current delete test opens the editor from the gallery at position 0 with two stored photos. It waits for the screen to have media and deletes the first photo. It then checks that the file is gone, that the pager's adapter drops to one page, and that the gallery's latest media path is the second photo. Finally it deletes again and expects the activity to finish. Position 0 is also the pager's default, so this test cannot tell a correct "open at the tapped index" from one that ignores the index. The latest-path check is indirect too: it describes the gallery's state, not what the editor shows after the delete.

I'll open at index 1 instead and assert straight away that the pager's current item is 1 and that the media on screen has the second photo's path. The test then deletes that photo. Before confirming, the file must still exist, because delete has to ask first. After confirming, the file must be gone and the adapter must have one page. The gallery manager must return null for that path from getMediaInfo, and the media on screen must now be the first photo. That last check is the one that really matters: after a delete, the editor must show the remaining item and not a stale or empty page. The final delete then removes the first photo and finishes the activity. With the roles swapped, the post-exit file check moves to the first path.

While I'm in there, I'll type the pager as a ViewPager from the start. That drops the repeated casts from ViewGroup and lets the lambda passed to await capture it cleanly. I'll also return the media path from await, not just true, so the value can be compared directly.

The second test covers the beautify entry. I'll seed GalleryManager with both photos through setItems, to stand for the list the gallery left behind, and then start BeautityGalleryActivity. Its name reads oddly, but that is the existing class. On setup it launches a picker, so I'll take that intent and feed back a RESULT_OK carrying the picked path and type 1. The intent it starts next is the editor launch, and I'll build EditActivity from it. The key edge case is the stale list: if the editor read GalleryManager's items, it would show two pages. So the test asserts exactly one page and that the picked photo is the one shown.

Next I need a save to be possible. I'll tap the text tool, press back to leave it, and idle for a second so any animation settles. Then I tap tv_save and expect the activity to finish with RESULT_OK, which is what lets the picker activity know to return. Whether save is enabled without an actual edit is something I need to check against how the text tool marks the photo as changed. That step may need adjusting if save stays disabled.

No production code is meant to change here. The tests pin down behaviour the app is expected to have already: opening on the tapped index, showing the neighbour after a delete, finishing on the last delete, limiting a beautify pick to a single page, and returning RESULT_OK after a save. If any of these fail, that points to a real bug to fix separately.